In the expandable list, rows can show stale data. When `enabled` is set, the greyed-out second mode row (group 0, child 1) is never bound, so it can show whatever a recycled view last held. Rows whose colour is -1 keep the background of a previously recycled row. Every row should show its own content, and a -1 colour should give a clear background.

In getChildView, a view is inflated only when the convertView is null or has no tag. Otherwise it is reused. For the special case where `enabled` is true, groupPosition is 0 and childPosition is 1, the code only disables the view and sets the content colour to grey. It skips bindChild entirely, so the row text, memo and background come from whatever row the recycled view showed before. I'll call bindChild there too, then clear the tag with view.setTag(null). Because the inflate check treats a tagless view as unusable, the grey, disabled view is never handed to a normal row, and I don't need to reset enabled state or text colour elsewhere.

Inside bindChild, a colour of -1 currently means "don't touch the background", so a recycled view keeps the previous row's colour. I'll add an else branch that sets the content view's background to fully transparent with Color.argb(0,0,0,0). I need to check that Color is imported.

A test should scroll a mix of coloured and -1 rows and confirm the backgrounds don't leak between rows. It should also check that the disabled row shows its own content while greyed.